The `AsyncResponse` callback in `WSNotificaciones` names its integer option parameter `pcOpcion`. The prefix suggests a character or string, but the value is an `int`. The parameter and its Javadoc should use a name that matches the integer type, so implementers aren't misled.

Right now `processFinish` in the `AsyncResponse` interface takes three `ArrayList<EEOportunidades>` lists plus an `int` called `pcOpcion`. The Javadoc says this echoes the option the task ran with, so one callback can tell the two calls apart. The naming convention here seems to use a type prefix, and "pc" probably reads as a char or string, which doesn't fit an `int`. Renaming it to `piOpcion` in both the signature and the doc comment makes the name match the type. The semantics stay the same.

In Java, parameter names in an interface method don't bind implementers. Classes implementing `processFinish` keep compiling whatever names they use, so nothing else is forced to change. Implementers could still be checked for consistency if desired. No behaviour changes, so no test is needed beyond confirming that the project still builds.